The shared-preferences holders on `o_2` are called `t`, `s` and `u`. From a call site you cannot tell which store holds per-user flags, general settings or app-wide state. I want them renamed to descriptive names so that code reading or writing a key is obviously using the right store, with no change in behaviour.

In this repository, `o_2.t` is the store for per-user flags. `shouldShowCareersCard` reads the careers-card dismissal from it, the recommendation-preferences save writes `${userId}recommendationPreferencesSaved` into it, and the how-it-works check passes it to `l_2.e`. Elsewhere, `o_2.s` holds `isBusinessMode` and `o_2.u` holds app-wide values such as `emailSignupOngoing` and `_googlePlayAvailable`. These single letters invite mixing up stores, and that would silently lose or share a flag between users. I'll rename `t` to `usersettings`, `s` to `settings` and `u` to `appsettings`.

A plain rename only changes identifiers. Key strings, defaults and the backing files stay the same, so stored data stays readable and there is no migration. I'd rather not add wrapper accessors now, because that would grow the scope. Every reference has to change together, including the fully qualified `androidx.activity.o_2.t` uses in MainScreenView and the call sites passed into `l_2.e`. The declarations in `o_2` still need a look. Tests should confirm that per-user flags such as the careers-card dismissal and the manufacturer tooltip count behave as before.